The comments on the Google-event add action refer to a "K0 scope", which matches nothing in the code: the job launches in the model's viewModelScope. They also describe the minutes as "its loggedMinutes", as if the event owned them. Both points mislead readers, so the comments should describe what the launch does.

The action gets the TimeTrackingViewModel from the fragment and launches an AddGoogleEventContinuation. It uses ViewModelKt.getViewModelScope(model), the handler from model.actionErrorHandler("MainViewModel"), and CoroutineStart.DEFAULT. The comment above it names a "K0 scope". Nothing around it uses that name, and it is unclear what it means, so anyone reading the comment next to getViewModelScope would be confused. The phrase "its loggedMinutes" suggests the minutes belong to the event. In the lines here, loggedMinutes is just a separate value passed alongside the event, and my reading is that it holds the day's logged minutes.

I am only rewording the comment. It should name viewModelScope and call the value the day's logged minutes. The launch call stays the same, so behaviour cannot change and no test is needed. The same wording needs to go into the sibling date-change add action and the reject handler so all three stay consistent. Any other comments that mention "K0" still need a look.